TaskListViewModel declares its `loading` and `noMoreData` state with a type imported from `androidx.lifecycle` under the unclear name `s`. This probably does not match the public lifecycle API. These two fields should be ordinary mutable observable state that the task list screen can set and watch. That way the loading indicator and the no-more-data state work and the class builds against the standard library.

Right now `TaskListViewModel` imports `androidx.lifecycle.s` and declares `loading` as `s<Integer>` and `noMoreData` as `s<Boolean>`, both built with `new s<>()`. What `s` is meant to be is unclear. From how the fields are used, a mutable value holder that a screen observes, the fitting public type is `MutableLiveData`. I'll swap the import and both declarations to `MutableLiveData<Integer>` and `MutableLiveData<Boolean>`. Generic types and field names stay as they are. I'm not wrapping them in a read-only `LiveData` getter: the fields are package-private, and something probably assigns to them directly, so that would be a bigger change.

Callers that set or observe these fields still need a look. Any call through unclear method names would have to move to `setValue`, `postValue` and `observe`. Other files are getting similar name cleanups at the same time. A test should check that observers of `loading` and `noMoreData` get the values the view model sets while loading pages.